The VIN lookup and retry-attempt logging in WebSocketLogger are private, so unit tests in the same module cannot call them directly. They can only be reached through the wider logging flow. These pieces should be directly testable within the module without exposing them publicly.

Right now `currentVin()` suspends on `currentVehicleSelectionProvider.currentSelectedVinFlow`, skips null values and returns the first non-null VIN. `logRetryAttemptsToInfo(vehicleVin, retryAttempts)` builds its log message through a `StringCharReader`, with keys taken from `SecureRandomSource`. Both are private, so a test can only check them indirectly. The same kind of opening-up is happening in the SVS view models, where private members become internal. I'll use `internal` here too rather than public. That keeps them out of the module's API, and I avoid reflection or wrapping them in a new test-only class.

Behaviour stays the same; only visibility changes. A test should pin down that `currentVin()` waits past null emissions and returns the first real VIN. It should also check that `logRetryAttemptsToInfo` sends one info call to the logger with the VIN and attempt count, without asserting the exact message text. Callers in other modules probably need no change, but that still needs a look.